The coupon home screen shows sixty placeholder entries ("测试 0-0" and so on), built locally, with coupon ids that repeat 0, 1, 2. The merchant list the server sends back is fetched but never shown. Only a failure is acted on. The home screen should list the merchants the server actually returns, showing each one's name and carrying its real merchant id. Then tapping an entry opens the right merchant's activities. Until this works, the coupon feature shows fake data and cannot be used for real merchants.

Right now CouponMainActivity builds its adapter from getList(). That method loops 20 times over three entries, giving 60 CouponMain items named "测试 j-i", with couponId set to i and images test_item0..2. The adapter is created as a local variable in onCreate, so nothing else can reach it later. The callback that handles the server response updates the refresh time and, for any nonzero requestStatusCode, calls ClientExceptionUtil.showDataLoadException. It never uses resultlist. So a successful load changes nothing on screen. The ids are also not unique, which would break the downstream merchant screen once it reads "couponId" from the intent to ask for that merchant's activities.

My fix is to keep a List<CouponMain> field and a CouponMainAdapter field. The adapter is built once over that list. On a successful response I clear the list, map each Merchant in resultlist to a CouponMain, and call notifyDataSetChanged. Each CouponMain takes its name from getName() and its couponId from getMerchantId(). I considered building a new adapter per response. Mutating the one list and notifying is simpler, and it keeps the XListView's adapter and click listener stable. The server gives no image, so I use R.drawable.serve_money as a fixed icon. getList() and its test drawables go away entirely.

On edge cases: when the status is nonzero I leave the list alone, so a failed refresh keeps the old entries rather than blanking them. A null resultlist also leaves the list untouched. An empty resultlist clears it. The loop casts each element to Merchant, which assumes the BC layer parses into that model. That needs a look in CouponMainBC, since a wrong type would throw ClassCastException. The code passes getMerchantId() straight to setCouponId, which probably means the two types match; I should confirm that too. The list starts empty, so before the first answer the screen shows nothing instead of fake rows.

This goes with related work elsewhere. CouponMerchantActivity needs the same treatment: read "couponId" as the merchant id and fill its list from the server. The public service menu needs an entry that launches the coupon screen. A test should pin down three things. A successful response with N merchants yields exactly N rows, with matching names and ids. A nonzero status shows the error and leaves the rows as they were. Clicking a row passes that merchant's id as "couponId".